Volley requests across the activities, including the live feed request in LiveDealActivity, pass the HTTP method as a bare `1` into `JsonObjectRequest`. Readers have to remember that 1 means POST, and in places a "1 = POST" comment explains it. The method should be readable at each call site without changing what is sent.

In LiveDealActivity, the live feed request builds a `JsonObjectRequest` with the literal `1` as its first argument, then `ApiUrls.getLiveFeedUrl()` and the params object. Volley names its method constants in `Request.Method`, and POST is 1 there, so the literal works. It just hides the intent. Settings even carries "// 1 = POST" comments beside the same pattern, which shows the number needs explaining. I'll use `Request.Method.POST` and add the `com.android.volley.Request` import. The only `Request` reference I've found in this file is `JsonObjectRequest`, but I should confirm nothing else named `Request` is imported that would clash.

The same swap belongs in ChattingScreen, FlashDealsActivity, ChangePassword, FestivalBrandPage, MyDialog, ReplyComment and every spot in Settings. I should search for other `JsonObjectRequest(1` uses and leave any request that passes a different number alone. Nothing changes at runtime because the constant equals 1. A test need only check that the live feed request still reports POST from `getMethod()`.